The map dialog for an open order calls the Google Maps API through short, unclear method names such as l, g().b, T0, h, c, R0, S0 and k0. Nobody can tell what a given call does without tracing it: whether the camera moves or animates, which UI control is being switched, or what a marker option sets. The same names appear on other map screens. I want the fragment written against the readable, documented Maps SDK calls, with exactly the same map behaviour, so it builds cleanly against the library and can be maintained safely.

Here is what the fragment does today. In onMapReady it keeps the GoogleMap in a field. If the location permission is held, it turns on the my-location layer and switches off one UI control. It then switches one control on and another off, whatever the permission. With a drop-off point, it adds a pickup marker and a drop-off marker, each with an empty string option and its own drawable. It fits the two points with newLatLngBounds at the screen width, 550 height and 30 padding, and applies that through h. With no drop-off point, it adds the pickup marker and sends newLatLngZoom(latLng, 15) through c. onRoutingSuccess removes the previous polyline with a() and builds two PolylineOptions from the same points: colour line with 11 and 10, and colour line_border with 20 and 9. onCreateView registers the fragment through q(this).

The trouble is that these names say nothing, and several are overloaded in ways that are easy to misread. c takes a boolean on the UiSettings and a CameraUpdate on the map. l is a boolean switch on GoogleMap but takes points on PolylineOptions. The sibling screens resolve the same calls the same way. OpenOrderMapNewFragment and AssignDriverActivity use g() for getUiSettings, b for the map toolbar, c for the my-location button, a for the compass, h for moveCamera and c for animateCamera. OpenOrderDriverTrackMapFragment uses R0 for width and S0 for zIndex. AssignDriverActivity uses U0 for a marker title, which tells me T0 is the snippet and not the title. So each empty-string call becomes snippet(""), not title("").

I am replacing each call with its documented counterpart rather than adding wrappers or a helper class that keeps the short names somewhere else. A wrapper would only move the unclear mapping one layer down. A direct rename keeps every argument and every order of calls the same, so the map should behave identically. The key point is to keep moveCamera and animateCamera where they are: bounds fitting stays instant, and the zoom-15 fallback stays animated. Swapping them would change the user experience without anyone noticing in review.

There are a few things I notice but will not change here. routePolyline is assigned twice in onRoutingSuccess, so only the second, wider line is held and removed on the next success. That deserves its own look, but a pure rename should not mix in a behaviour fix. findMapViewById(1) and the androidx.core.content.a.a permission call elsewhere also have unclear forms. They are outside this file's map calls, and I am leaving them for a separate pass. The detachment guards before touching the map and the text view stay as they are.

The same rename has to land across the sibling map screens at the same time. That covers OpenOrderMapNewFragment, AssignDriverActivity, OpenOrderDriverTrackMapFragment and any others using the Maps API. Otherwise the project ends up half in one style and half in the other. I also need to check that the Maps dependency in the build exposes these public names, which it should for any recent play-services-maps.

The main check is that everything compiles. Beyond that, an instrumented or manual check should confirm the following. With a drop-off point, two markers appear and the camera snaps to fit both. Without one, the camera animates to the pickup at zoom 15. The my-location button is visible and the compass is not. The map toolbar is hidden when permission is granted. After a routing result, the route shows as a narrow line-coloured stroke over a wider border stroke, with the narrow one on the higher z-index.